In the account centre, tapping Share only brings up the confirmation dialog. No system share sheet with the account share text ever appears, so users have no way to actually send the app to anyone. Tapping Share should open the share chooser carrying that text, and the user should see confirmation when sharing succeeds.

The share handler in AccountActiviy currently builds shareDialog as a ConfirmDialog with the account_share_text and account_share strings. It then posts an AccountDialogShowRunnable on a new Handler to show it. Nothing ever hands the text to a share target. I plan to call the umeng ShareService.postShare right after posting the dialog runnable, passing the activity, the same account_share_text string, and a listener. That way the text matches the dialog and I don't build the chooser intent by hand here. The dialog still appears afterwards on the looper, so the rest of the flow, including the ConfirmDialog and its OK button, is untouched.

I still need an AccountShareListener, following the pattern of the existing dialog listeners. It should show a toast that starts with "分享成功". The test should pin down three things: the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the share text as EXTRA_TEXT, the latest toast starts with "分享成功", and after idling the main looper a ConfirmDialog is still the latest dialog.